The do-not-disturb screen, reached from the RTMP push settings, shows nothing the device sends. A device whose NotDisturbTime has a first period on Monday from 8:00 to 12:30 still shows blank period fields, and the week-day label and each client's on/off art never follow their values. The screen should show the chosen day, that day's periods as "HH:mm" and the client states, and keep them current as the values change. Tapping a period's start time should open the time picker, so users can see and edit their quiet hours.

The binding for not_disturb_layout today only finds views by id and stores the variables it is given. The setters for the client fields, setNotDistur and setNumber record the new value, and setNumber also calls notifyPropertyChanged, but none of them marks anything dirty. onFieldChange returns false, and executeBindings only clears mDirtyFlags. The period text views and the client images are therefore never written, which is why the screen stays blank. The week-day text view, which sits at bindings index 57, is not captured at all because mapBindings is asked for only 57 slots.

I want the binding to do this work, not have the fragment push text into each view. The layout already declares these variables, so the data belongs in executeBindings. Each setter should call invalidateAll. executeBindings should register the observable fields for the number and the four clients with updateRegistration, so that a change to any of them reaches onFieldChange. onFieldChange then sets a dirty flag and returns true. The binding also has to ask for 58 slots and keep the weekDay view. Edge cases include a day whose list is empty, as the other days in the fixture are, and a null bean or null field. These should leave the text empty and should not crash.

The test fixture needs a real NotDisturbTime. In the new value, Monday's first period is 8,0 to 12,30 and the other slots are zeros. The test should open the screen and wait until time1End reads "12:30". It should then click time1Start and check that a TimeSelectDialogFragment opens as a child of the screen.